The shared-preferences accessor on MyApplication is misspelled as getPerference, and every caller across the app and its tests repeats the typo. The accessor should be spelled getPreference everywhere so the name reads correctly, is easy to search for, and stops spreading to new code.

AppUtil reaches SharedPreferences through MyApplication.getPerference in two places. In login it writes user_id and wx_id to the PrefUser file, and in initLocal it reads those same values back. The same misspelled call also shows up in BuShuService, ZouzouFragment, WelcomeViewModel, ServicePref, LocalResidentInfo, LocalBuShuInfo, LocalHbyInfo, MainActivity and MainActivityTest. This is purely a naming fix. Every call site keeps its arguments, keys and defaults, so behaviour does not change. The preference file names are strings like "notify_local" and "app_config" and the PrefUser constant, not the method name, so stored data stays where it is.

I am renaming outright instead of adding a deprecated alias, because an alias would leave both spellings alive. The rename has to cover every caller at once, since any leftover getPerference call would fail to compile. I will search the whole project, including the Java side if there is one. In MainActivity the local variable named perference gets the same correction. The existing tests, such as MainActivityTest reading "notify_local", should keep passing once they use the new name.